The playlist manager services do not agree on how they call the playlist loader and expander. One service reads and writes files through one set of method names, another through a second set, and the timestamp field is named differently again. This one still uses readFile/writeFile, lastModifiedMillis, createPlaylist and addTracks. The services should follow the same loader and expander API as their siblings, so they build against the shared classes and stay easy to maintain together.

This manager loads a saved playlist with readFile. It computes the playlist's age from lastModifiedMillis and builds the playlist with createPlaylist. It saves with writeFile, and when expanding it calls addTracks on the expander before build. The sibling managers are moving to one vocabulary: load and save for file I/O, timestamp for the saved time, readPlaylist to produce the playlist, and expand(...).build() on the expander. This file has to use the same names, or it will diverge from the rest and probably stop compiling once the shared loader and expander settle on those names.

I am only renaming calls, so the behaviour has to stay exactly the same. The age check keeps its logic: with maxAge above 0, a negative age or one greater than maxAge is STALE. The cancelled and failed guards around the load stay as they are. The save path still moves to SAVED and broadcasts. I have to check that timestamp carries the same meaning as lastModifiedMillis, the file's last-modified time in milliseconds, or the staleness check will quietly change. Any other callers of the old names elsewhere in the project still need a look. A test should load one fresh file and one file older than maxAge and confirm FRESH and STALE. It should also confirm that a save still reports SAVED.